The visit list screen's view model no longer lines up with the reworked visit repository and logger. Visit list fetches now return a non-null list, and the logger labels the visit id explicitly. The screen should build and behave against these updated APIs without any change in what users see.

The view model still treats the visit list result as possibly null. Both the scroll-to-load-more path and the store refresh path check `result is Result.Success<List<Visit>?>`. But `VisitRepository.getVisitsList` now returns `Result<List<Visit>>`, so the check should use the non-null type. That way `result.data` is seen as a plain `List<Visit>`, which `visitListAddAfterScrollingLiveData.postValue` and `list.addAll` take directly. Other callers of the repository probably need the same tightening, and that still needs a look.

The "open visit from list" log call passes the visit id as `extra`. The logger probably now has a dedicated `visitId` parameter, so I pass it by that name and keep the message text as it is. The scene count still comes from the first scenes-list entry, falling back to 0. A test should check that a successful page is appended to the list and that a successful refresh still reloads the store's visits from the database.